The interstitial ad code, including ActivityAdLoadCallback, refers to AdMob's interstitial classes through unclear single-letter names like e.e.b.d.a.z.b. That makes the callbacks hard to read and check against the SDK. Use the SDK's public interstitial load-callback and ad types everywhere, so the code reads plainly and behavior stays unchanged.

Right now ActivityAdLoadCallback extends e.e.b.d.a.z.b, and its onAdLoaded takes an e.e.b.d.a.z.a. That value goes into activity.admobInterstitial, and then AdHelper.onInterstitialLoaded runs. These names are unclear and point to internal classes instead of the public API. So I switch the superclass to InterstitialAdLoadCallback and the parameter to InterstitialAd, and import both from com.google.android.gms.ads.interstitial. The body stays the same: it stores the ad and notifies AdHelper.

This can't be done in one file. BaseContentActivity.admobInterstitial has to become InterstitialAd, or the assignment won't compile. Its load call moves to InterstitialAd.load. The same goes for the sibling callbacks (ViewAdLoadCallback, InterstitialLoadCallback, MainActivity's anonymous callback) and for the listeners that show the ad. Their b and d calls become setFullScreenContentCallback and show. Other users of admobInterstitial in files I haven't opened probably need the same update. A test should check that a successful load sets admobInterstitial and calls AdHelper.onInterstitialLoaded, and that the LoadAdError failure path still clears the field.